In GameEntity2's default-argument bridges, `response` and `expression` take the bitmask of omitted arguments as a parameter named `i`. The Javadoc then has to say "bit 0 of i" or "bit 1 of i", which is hard to read. The parameter and the docs should name it clearly as a mask, so readers can see at once which bits mark omitted arguments. Behaviour must not change.

In `GameEntityDefaults`, the static methods `response` and `expression` each take an `int i` alongside an `Object obj`. `response` tests `(i & 1)` and, when that bit is set, replaces the country with the device locale's country. `expression` tests `(i & 2)` and sets gender to null. The parameter is a bitmask of which arguments were omitted, but the name `i` hides that, and the Javadoc inherits the vagueness. I'm renaming it to `mask` in both signatures, in both bit tests, and in both Javadoc comments, so the comments read "bit 0 of mask" and "bit 1 of mask".

I'm leaving the logic exactly as it is: the same bits are tested, the same `obj != null` check throws `UnsupportedOperationException`, and `expression` still delegates to `gameEntity2.expression(country, gender)`. Java parameter names aren't part of the call contract, so callers need no changes. There's no new behaviour to test, so existing tests covering omitted-country and omitted-gender calls, if any, should simply keep passing.